The generated deserializer for EmbyPersonDto reports an unexpected element index through a project-local helper call, followed by an unreachable `return null`. This should instead raise the standard kotlinx.serialization unknown-field error directly. Callers then get the library's own exception type, consistent with the other DTO serializers.

Today, when the decode loop in EmbyPersonDto's deserializer gets an index that matches none of its known branches, it calls SerializationErrors.throwUnknownField(index) and then `return null`. That null return exists only because the compiler cannot tell that the helper never returns. It hides intent, and it leaves a path that could hand back null if the helper ever did return. Throwing UnknownFieldException(index) inline makes the exit explicit and ties the error to the real kotlinx.serialization type. I prefer this over keeping a shared wrapper because several other DTO and route serializers are moving the same way, so the project stops depending on SerializationErrors for this case.

Once the call goes away, the SerializationErrors import is unused here and should be dropped, with the kotlinx.serialization import added in its place. Whether anything still uses SerializationErrors elsewhere needs a look before the class can be removed. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown carrying that index, rather than any other exception type or a null result.